The Client class is cluttered with statements that do nothing. Many methods open by copying the static logger into a local variable that is never read, sendHandshake makes a second such copy, and the connect path calls Integer.valueOf(9868) and discards the result. This noise makes the class harder to read and review, and it hides the few places that really log. I want these dead statements gone, with no change to behaviour: connecting, handshaking, listener management, dispatch, retry and disconnect must all work exactly as before.

Right now nearly every method in Client starts with `Logger logger = Client.logger;`. That covers addEventListener, removeEventListener, fireEvent, handler registration and removal, onHandshakeResponse, dispatchAsync, sendHandshake, onDisconnected, scheduleRetry, onIoError and the private disconnect. In all of them the local is never read. sendHandshake also declares `logger1` just before `send(handshake)` and never uses it. The host-validation path declares the same local and then calls `Integer.valueOf(9868)` without keeping the result. I can't tell what that number is for. Boxing an int and dropping the result has no observable effect, so it is dead code like the rest.

The one place the local is actually used is the branch in message dispatch where no handler exists for a cmd. It builds "No handler found for cmd: " plus the cmd and calls `logger.debug(text)`. Once the local is gone, that name resolves to the static `Client.logger` field. The local only held a copy of that field, so the same logger object receives the same message. This shadowing is the one thing I want to get right. Because the code reads `Client.logger`, the field is static on this class, and the resolution is sound. The Logger import and the field declaration stay.

I could have turned the unused locals into real log calls, since each method already has a logger in hand. That would add behaviour and output nobody asked for, and it would mix a cleanup with a logging redesign. I'll just delete the dead statements. The few leftover blank lines at method starts are harmless, and I can tidy them while I'm there. No other file needs to change, because nothing outside these methods could see those locals.

Since behaviour must stay the same, the existing tests for connect, handshake, listener add and remove, async dispatch, retry and disconnect should pass unchanged. One test worth pinning down is dispatching a message whose cmd has no registered handler. It should confirm that no listener is called and that the debug line "No handler found for cmd: " followed by the cmd still reaches the class logger. That is the only spot where removing a local changes which name the code resolves. After that, I'll compile and check that no unused-variable warnings remain in the class.